The deposit payment details screen checks a provider's method against the app's shared list of method IDs that need document acceptance, but it still uses that list's old name. The shared constants have been renamed, so this screen should use the current name. The rule for enabling the feature must stay the same.

Today isFeatureEightEnabled requires amount, details, terms and deposit info to be valid, plus a legal-entity check. A null legal entity gives false. AS or SC needs entityConsentGiven when the provider's categoryId is "1". It also requires methodDocumentsAccepted when provider.methodId is in AppConstants.DOCUMENT_UUIDS. The shared constants are being renamed across the project. The Transaction model, for example, moves from DOCUMENT_TYPE_IDS_SECONDARY to KNOWN_ALTERNATE_IDS. So this reference has to follow, to KNOWN_IDS.

I only swap the identifier in the membership test and in the KDoc. I keep the logic as it is and don't add an alias, so two names for one set don't linger. I still need to confirm that KNOWN_IDS holds the same method IDs the old list did. I also want to find any other callers of the old name. A test should pin that a method in the set blocks enabling until its documents are accepted, and that a method outside the set does not.